The sales director's "Ruta de desarrollo" dashboard has no way to show how her own plan is doing in the current campaign. She can see her regions, her own visits, her teams' visits, her unit's development by region and the focos, but nothing scoped to the session's campaign. She should get a campaign progress tab. It should show the campaign's name, the visits made against those planned, and the percentage of progress, so she can follow the campaign without working it out from the other tabs.

DashboardRddDv builds the director's tabs from a list of titles mapped to fragment providers. Today that list has five entries, ending with the focos tab. The UI test in RddDashboardRolTest waits for a tab count of 5, checks that tab 0 is "Avance de regiones" and that tab 3 is "Desarrollo de UA", then checks the visit texts. No tab takes the session's campaign into account, so the missing view is simply a tab that was never wired up.

I'm appending a sixth entry at the end of the list, titled by rdd_tab_campania, with a campaign provider that gets the dashboard passed in. I'm adding it at the end, not between the existing tabs, so the existing indices stay where they are. That keeps the region tab at 0 and Desarrollo de UA at 3 for the existing tests. The new fragment reuses AvancePresenter and AvanceView instead of adding a new presenter. It puts the campaign name from SessionLocalSource into rdd_desarrollo_campania. On pintarAvance it fills the visits line, a progress bar and the percentage. A session with no campaign shows an empty name, not a crash, and pintarAvance returns early if the view is already gone.

The existing tests that count tabs must now wait for 6. A new test should open dv.salas, check that tab 5 is titled "Avance de campaña", and select it. For her plan 7000 with one unmade visit, it should wait for a text starting with "0 de 1 visitas planificadas" and then check for "Campaña 202406" and "0% de avance". The test matches the visits line by prefix, so the child-type suffix does not matter.